When an inventory item's current cost is edited in the item view and saved, the test only checks that the minimum quantity is persisted. Nothing confirms that the new cost reaches the price matrix. That leaves a gap where pricing could silently go stale.

The test in MasterFilesTest opens the item view for MAIV1, sets txtminquantity to 7, fires btnsaveinventory, and asserts that MinQuantity in clinventory is 7. Cost never enters into it, even though saving an item is probably also what pushes CostEx into clpricematrix for that inventory code. I want the same save to carry a cost change and prove it lands there. I could write a separate test that opens the item again, but the popup and save are already in place. I can fetch the txtcurrentcost field beside the others and set it to 12 inside the same App.fx block before save.fire().

After done(f), I query CostEx from clpricematrix where InventoryCode matches the variable one and expect 12.0. I still need to confirm that one holds this item's inventory code. If the item has several matrix rows, App.scalar probably returns only the first, so the assertion covers at least one row and not necessarily all of them.